The boolean parameter of getStringForSave in the save code is named put_ID_2_search, but it actually means "this is a new record", where true sends an add action. The misleading name makes the add/edit branching hard to follow. The parameter should be renamed so its meaning is clear.

Right now EatMilkMillilitersData.getStringForSave(boolean put_ID_2_search) sends "addbreastfeedingmilk" when the flag is true. When it is false it sends "editbreastfeedingmilk" and also appends the "id" param from getId(). A comment already explains that true means add with no id, which shows the name is not doing its job: it hints at searching by id, when the flag really decides between creating and editing. I want to rename it to isNew. The base declarations in EventData, getStringForSave and getPostParamsForSave, should get the same name so overrides read the same as their parent.

This is only a rename. The action strings, the id condition and the later startdate and milk fields keep their current behaviour. Other EventData subclasses probably use the old name too and still need a look. Callers pass the flag by position, so they should not need changes. Renaming would leave the same flag behind another unclear name, so I am not reaching for an enum. Any test should confirm that true produces the add action with no id, and false produces the edit action with the id.